The voice screen test's fake microphone delivers audio far faster than a real one. It sleeps a fixed 2 ms whatever the frame size, so a recorded stretch of tone and silence arrives almost at once. Because of this, the test after resuming only checks loosely that "600 ms of sound above silence" appears somewhere, possibly merged into an earlier row, and that at least two lines are saved. The microphone should keep real-time pace so the test can assert exact rows and an exact saved count.

Right now the `ShadowAudioRecord` source in `microphone(toneMs)` fills each buffer with a 440 Hz tone for the first toneMs and then zeros, at 48 kHz. After every read it sleeps a flat 2 ms. A buffer of `size` samples stands for `size / 48000` seconds of sound, so the stream plays much faster than real time. Whatever in the app turns silence into sentence boundaries probably sees the resumed speech land so soon after the earlier stream that it can merge it into the previous row. The current assertions tolerate that. They search the joined text of `finalRows` for the phrase, and they accept `>= 2` saved details.

I want the source to behave like hardware, with each frame delivered only once its duration has passed. The sleep becomes `size * 1000L / 48000L` milliseconds. This is cheaper and more faithful than adding artificial gaps between recordings or lowering the app's thresholds. The integer division truncates a little for small buffers, which does no harm. One effect is that tests take roughly as long as the audio they simulate, and the wait timeouts in `waitFor` may need a look to confirm they still leave enough room.

With real pacing, the test should pin down exactly what happens after resuming. A row must equal "600 ms of sound above silence | [zh] 600 ms of sound above silence", so the resumed speech gets its own translated row. The first row must still equal `first`, so nothing was appended to it. After stopping, the saved details for the mark must number exactly 3 rather than at least 2, which catches both lost and merged lines.